When a product detail extra field has no selected value, the built extra field carries the literal text "null" as its value and display value. It should carry an empty string instead, so the absent value is not sent onward or shown as the word "null".

In ProductDetailWidget, when I build each ExtraField I read value and displayValue from valueItem, which is nullable. Both are set by calling toString() on a nullable expression. Kotlin's toString() on a null receiver returns "null", so a missing valueItem or a null value ends up as the four-letter string "null". For displayValue, the blank-check fallback to valueItem?.value does not help when both are null.

I'll replace toString() with orEmpty(). That keeps the fields non-null, which the builder probably requires, but gives "" for a missing value. This assumes value and displayValue are String?; if either has another type, orEmpty() won't compile, so I need to check that. A test should build the field with a null valueItem, and with null displayValue and null value, and expect empty strings. It should also check that a blank displayValue still falls back to value.